In the frame-rendering method of DibujoDeAnimacion, the local holding the animation is named `cuento` ("story"), which misleads anyone reading the drawing code. It should carry a name that says it is the animation, with rendering behaviour left exactly as it is.

The method builds an ARGB_8888 bitmap at least 1×1 in size. If `dibujo` is null it returns that bitmap. Otherwise it binds the non-null value to a local called `cuento`. Inside the CanvasDrawScope block it sets that local's `progress` to `progreso` clamped to the range 0 to 1, then draws it onto the native canvas. The name `cuento` has nothing to do with what the object is: an animation drawable being driven frame by frame. That makes the clamping comment and the draw call harder to follow. I'm renaming it to `animacion`, which matches the class name and the Spanish naming used for the other locals (`motor`, `densidad`, `direccion`).

This is a rename of a local only. The null early-return, the clamping and the draw target stay the same, so no test changes are needed beyond the existing ones still passing. No other files are being changed, though I should check whether any still use the old name in comments or logs.